The saved-images gallery activity is full of raw Android literals: the share intent uses action and extra strings typed out by hand, and the code has 65536 and 3 for the package query and URI grant flags, 1 for the no-title feature, 1024 for fullscreen, -1 for layout sizes and 0 for a transparent colour. Comments have to explain each number, and a misremembered value would not stand out. Replace them with the platform's named constants so the code reads on its own, with no change to how sharing, the delete dialog or the fullscreen setup behave.

In this activity, shareImage builds a SEND intent from the string "android.intent.action.SEND". It picks a FileProvider content URI from API 23 and a plain file URI below that. It then asks the package manager for matching activities with the flag 65536 and grants each package 3 on the URI. The stream extra goes in under "android.intent.extra.STREAM". onDeleteClicked calls requestFeature(1) on the dialog window and builds text layout params with -1, -1. It sets the dialog background to a ColorDrawable of 0. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024) before setContentView.

Nothing is broken here. The problem is readability: each literal needs a comment to decode it, and those comments can drift away from the code. The sibling activities, StartPageActivity and ShareImageActivity, are getting the same treatment: named window features and fullscreen flags, and View visibility constants instead of 0, 4 and 8. So this file should match them.

Each literal maps to named constants with the same value, so the compiled behaviour stays identical. The SEND action and stream extra become Intent.ACTION_SEND and Intent.EXTRA_STREAM. 65536 is PackageManager.MATCH_DEFAULT_ONLY. The grant value 3 is read plus write, so I write it as Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION to keep both bits rather than narrowing to read only. 1 becomes Window.FEATURE_NO_TITLE in both the dialog and onCreate. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. -1 becomes LinearLayout.LayoutParams.MATCH_PARENT. 0 becomes Color.TRANSPARENT. I also shorten the fully qualified android.widget.LinearLayout.LayoutParams to LinearLayout.LayoutParams, since LinearLayout is already imported. I considered leaving the numbers and keeping the comments, but the comments then restate what the names would say anyway. Now that the constants carry that meaning, I cut the parts of the comments that decoded numbers. I keep the parts that explain intent, such as why every resolving app gets a grant and why the feature must be requested before setContentView.

The new names need imports: PackageManager, Color, Window and WindowManager. The existing comments on sizes, such as the one about the dialog's height fraction and the button dimensions, stay as they are because those numbers are real arithmetic rather than hidden constants. I should not touch the FileProvider authority logic or the API level branch. I need to be careful that the Window import does not clash with anything else referenced by that name in the file. That still needs a look, but it is probably fine since nothing else uses that name.

One thing to watch with the grant call is the combined flags. Writing only the read flag would quietly change behaviour for a receiver that writes back through the URI. Likewise, setFlags takes both a value and a mask, and both must be FLAG_FULLSCREEN or the flag would not be set the same way.

For testing, there is no logic change, so the main check is that it compiles and behaves the same. Sharing a saved image should still show the "Share to" chooser, and the chosen app should be able to open the image on both old and new API levels. The delete dialog should still appear untitled with a transparent background and the text filling its parent with the bottom margin. The gallery should still open fullscreen without a title bar. A unit check could assert that the read-or-write grant expression equals 3 and that MATCH_DEFAULT_ONLY equals 65536, pinning the equivalence.